In DeviceHelper, the helpers that read the MAC address, the network MCC info and the carrier name look up Android system-service constants through the sAppContext instance rather than through the Context class. This compiles, but it reads as if the value depended on the instance, and lint and IDEs flag it. The wanted outcome is the same lookups written as static references, with no change in behaviour.

Right now currentMacAddr calls sAppContext.getSystemService(sAppContext.WIFI_SERVICE). The MCC helper and currentCarrierName do the same with sAppContext.CONNECTIVITY_SERVICE. WIFI_SERVICE and CONNECTIVITY_SERVICE are static String constants on Context, so Java resolves them at compile time no matter which instance appears in front of them. That is why the current form works. It is still misleading: a reader could think a null sAppContext would fail at that point, when the real failure is the getSystemService call on the same line, and static analysis warns about static access through an instance. The fix is to write Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE directly. I could assign the context to a local variable, but that would not address the static-access pattern. These lines probably already import Context, since sAppContext is typed as one, but I should confirm the import is there.

The surrounding logic stays the same. Each lookup sits inside a try block, and a null context still throws into the catch and falls back to the empty string, as the existing comments describe. A sibling copy of DeviceHelper elsewhere needs the same edit so the two stay aligned. Existing tests for these helpers should pass unchanged. Any test only needs to confirm that each helper still requests the Wi-Fi or connectivity service and still returns empty when the context is null.